In the recommend-friends screen, the helper that writes the QR code bitmap to a local file is named as if it saves an avatar. That name misleads anyone reading or maintaining the sharing flow. It should be renamed to say it saves the QR code. Behaviour stays the same.

In RecommendFriendsActivity, a listener calls verifyStoragePermissions and then saveAvatar2File(photoBmp). The method gets a file from FileUtil.getFile(tempName) and writes the bitmap into it. On this screen the bitmap is the recommend-friends QR code, not an avatar. The method name was probably carried over from avatar-saving code, and it hides what the method really saves. A pure rename to saveQRCode2File fixes this. The method is private, so I only need to update the call site in the same listener. Nothing outside the class can refer to it.

I'm keeping the body as it is. The existing comments already note two things: the save doesn't wait for the permission answer, and reusing tempName overwrites earlier files. Those are separate concerns, and I'm deliberately leaving them alone. No behaviour changes, so a test would only confirm that the save action still writes the QR bitmap to the tempName file.